The goods-finding screen (PositioningFindingGoodsActivity) no longer builds. It imports packages and classes that don't exist in the project: the cluster info type, the circle overlay, a cluster-manager-based city picker and a POI search helper. It also has stray semicolons inside two call parentheses, and it calls several helper methods by names that the current popups and entities don't have. Please make it compile against the same shared map, POI and area-picker helpers the car-finding and address-selection screens now use. Nothing the user sees should change: the city picker, vehicle filter, driving-type sort, map clusters and goods list must all work exactly as before.

As it stands, PositioningFindingGoodsActivity cannot compile, for three separate reasons. First, its imports point at short packages such as clustering.ClusterInfo, overlay.CircleOverlay, picker.ClusterManagerPicker and poi.PoiSearchHelper, which don't resolve. Second, two calls have a semicolon trapped inside the closing parenthesis: adapter?.replaceItems(it;) and the setItemClickAction lambda ending in };). Third, several call sites use method names that probably no longer exist on the helpers: setAreaData, showAt, setOnSelectionListener and a plain select property on the driving-type options. The sibling screens show what the current names are. PositioningFindingCarActivity already calls filterPopWindow?.show(...) and setSelectionListener, and SelectAddressActivity sets isSelect on its list items. Both activities build their area picker with setOnAreaSelectedListener and feed it through setData.

My plan is to align this activity with that shared set of helpers and keep its behaviour unchanged. For the circle overlay I'll import app.map3.AreaOverlay under the alias CircleOverlay, so every existing use of CircleOverlay stays untouched. The car activity does the same thing with CircleOverlayHelper. The alternative is renaming every use through the file, which adds churn and gives nothing in return. The POI helper moves to app.map2.PoiSearchHelper, and the picker becomes popup.AreaPickerDialog. AreaPickerDialog is a bottom Dialog with a province column and a city column, and it reports onAreaSelected(province, city, county). That matches the three-argument override this activity already has, so only the listener type and the setter name change. The body that writes tvCity and province stays the same.

For cluster taps, ClusterInfo gives way to ClusterGroup<SupplyCenterGoodsMarketItem> from the same clustering package as the imported ClusterManager. I still need to check that the ClusterManager in this activity is parameterised with SupplyCenterGoodsMarketItem. I also need to confirm that ClusterGroup exposes the items the handler uses to pick the first goods entry. The zoom check stays exactly as written: a tap selects the first item only when the zoom equals 21.0f, and otherwise zooms in one level. I'm not touching that logic.

The semicolon fixes are mechanical, but they need care. For replaceItems I simply drop the stray semicolon. In the item-click lambda, the closing brace and the parenthesis must pair up so that the action stays a single argument that navigates with item.id. The semicolons scattered elsewhere in the file are legal Kotlin, so I'll leave them.

A few edge cases are worth keeping in mind. The city list observer opens the picker only when the list is non-empty, and it calls setData before showDialog(true). I'm assuming AreaPickerDialog really has showDialog with that signature, and I need to check that. types[selectedDrivingTypeIndex].isSelect still depends on the index being valid, as the comment says. The filter's sentinel texts have to keep matching the ones added in initObserve. I need to confirm that isSelect is a writable property on the driving-type option type and not only a getter. I also need to confirm that FilterVehicleModelsPopWindow.setSelectionListener returns the popup, because its result is assigned straight to filterPopWindow.

For testing, the first bar is a clean compile of this activity next to its siblings. After that, a UI or instrumentation check should confirm four things. The first non-empty city load opens the picker, and choosing an area updates tvCity. The filter popup anchors at llScreen on both code paths that show it. The driving-type popup marks the previously chosen entry. A cluster tap zooms in below 21 and opens the first goods item at exactly 21.